In AuthorizationDialogManager, the private helper that builds the authorization URL and loads it into the web view is named as though it sets up a web view client. Rename it so that its name and its staging log message describe what it actually does.

The helper currently called setupWebViewClient only does three things. It computes mAuthURL via getAuthorizationURL(), logs it through CommonLogger.stagingLog, and calls mWebView.loadUrl. It never installs or configures a WebViewClient. Its one caller runs after the request token fetch succeeds, sets mRequestTokenFetched, and then invokes it. The comment at that call site already says the auth URL is built and loaded only after a successful token fetch. The method name therefore misleads anyone reading the flow, and the log line repeats the wrong name.

I'm renaming it to loadAuthorizationURL and updating the stagingLog text to match, so the logs point at the real step. Behavior stays identical: same URL computation, same load, same ordering relative to mRequestTokenFetched. The method is private, so only the caller in this file needs updating, though I'll still search for stray references in comments or logs. There is no logic to test. Existing tests that check the URL is loaded after the token fetch should keep passing unchanged.